The image pager code is full of explicit (ImagePreviewBean) casts on values that come from bean collections, such as the preview loader's bean list, the adapter's bean list and the toolbar's download map. These casts add noise, hide the real element types and invite mistakes. The goal is cleaner, type-checked code with exactly the same runtime behavior.

Today ImagePagerActivity casts each element it pulls from imagePreviewBeanLoader.getImageBeans(), mAdapter.getBeans() and adapter.getBeans() to ImagePreviewBean. ImagePagerHandler does the same with getDownloadMap().get(taskId). The casts are only there because those accessors probably return raw or loosely typed collections. I would rather give the accessors proper generic element types in their own classes than keep casting at every call site. Adding @SuppressWarnings or leaving the casts in place would keep the noise and hide any wrong insert from the compiler.

Once the accessors return typed lists and maps, the casts can simply be dropped. Nothing else here changes: the null checks on imageBean and downloadImagePreviewBean stay, and so do the CollectionUtils.isNotEmpty and size() > 0 guards. I still need to check every other caller and every place that fills these collections, because anything that inserts a non-ImagePreviewBean will now fail to compile. The main test is a clean compile. Beyond that, a quick check that paging, title updates and the download-path update still pick the right bean would pin down that behavior is unchanged.